The global map tab identifies itself inconsistently. It builds its title and its events model from the constructor's tab id and does not use the tab's own identifier. The title and the model should be keyed the same way as the rest of the tab system, so they stay consistent when the base tab's identity handling is reworked.

Right now GlobalMapTab takes a tabId constructor parameter, passes it to its MapTab superclass, and also uses that raw parameter directly. Both createTitle, which builds a Title, and createContent, which builds a GlobalMapModel, read it. The base class probably exposes the identifier as an id property. Reading the constructor parameter skips whatever the base class does with it, so the two can drift apart. That happens as soon as MapTab or TabItem starts owning or deriving the id.

My fix is to use the inherited id in both places rather than tabId. I'm not adding a separate stored copy, because that would create the same duplication again. The other MapTab subclasses likely need the same switch, and MapTab's own declaration of id needs a look. A test should confirm that the title and the model for a global tab are built with the same identifier the tab reports as its id.